When a WelreBexTileProvider passes through a Parcel, for example between components or across a saved state, its layers are lost and come back null or empty. The provider's layers should survive parceling so consumers see the same configuration as the sender.

Today writeToParcel writes four strings, the header via writeParcelable, and the canBeHdDisplayed flag as an int. The Parcel constructor reads those back in the same order. The layers field is never written or read, so a parceled provider loses its layers. Parcels are positional, so whatever I add must go in the same slot on both sides. The comment already says the header must sit between the media and the boolean flag. The least disruptive slot is therefore at the very end, after the boolean, which leaves every existing read offset unchanged.

I'll use writeList and readArrayList with the class loader of WelreBexTileProviderLayer. That still needs a check that the layer type is Parcelable, or is otherwise a type writeList accepts, and that the layers field can hold an ArrayList. writeList handles null, and readArrayList gives back null, so a provider without layers still round-trips. I'll update the constructor's doc comment to mention the layers. A test should parcel a provider with several layers, then with null layers, and check that the strings, header, flag and layers all come back equal.